The generated view-model factories, such as GiftRedeemViewModel_Factory, implement an opaque `d_2` interface and take `a_2` providers from unclearly named packages. They should use the standard Dagger factory and javax.inject provider types, so the dependency-injection wiring is readable and compiles against the real library.

GiftRedeemViewModel_Factory currently implements `fd.d_2<GiftRedeemViewModel>` and stores an `se.a_2<ChildRepository>` as its repositoryProvider. That type appears in the constructor and in the static `create` method. The `get` path calls `repositoryProvider.get()` and passes the result to `newInstance`. So `a_2` behaves like a provider and `d_2` like a factory. The names don't say so, and nothing ties them to Dagger's contracts. I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and keep the generic parameters. The logic stays exactly the same; only the types in the class declaration, field, constructor and `create` change.

The same swap has to be made in the sibling factories: GiftRedeemRecords, PointsGift, PointRecord, KnowledgeTest and GrowthCenter with its two providers. VipViewModel_Factory and MineViewModel_Factory use raw types with a cast and should get the same rename. Any component code that still passes `a_2` instances into these `create` methods probably needs updating too. A compile of the DI graph, plus a check that the factory's `get()` yields a view model built from the provided repository, is enough to pin this down.